The app-start tests each set up their environment differently. Some start a stub server once per class and mark the app as already launched by hand. Others use a separate served-app helper. State such as the stub server, the system properties, the app component, the database and the activity lifecycle can leak from one test to the next. I'd like every test, including the push-notification test, to get the same fresh, isolated set-up. That keeps the tests independent and cheaper to maintain.

Right now PushNotificationTest has a companion object whose @BeforeClass starts one StubServer via AppTestSupport.startServer() and whose @AfterClass stops it. So the server, plus the mms.baseUrl and mms.apiKey properties it sets, lives across every test in the class. The special-event test then calls AppTestSupport.markLaunched() to skip the picker and onboarding, and builds MainActivity itself with Robolectric.buildActivity(...).setup(). MMSApplication builds its client from whatever was running before the application was created. That is why the server had to be started class-wide. It also means nothing resets between tests.

I'm turning AppTestSupport into a JUnit ExternalResource and using it here as @get:Rule val app = AppTestSupport(example = true). Before each test, the rule copies the example data into a temporary folder, starts a fresh server, sets the properties and rebuilds MMSApplication.component against it. After each test, it tears down the activity controller, stops the server, closes the database and deletes the folder. A rule is better than keeping the static server because it gives per-test isolation and puts the set-up in one place. The same rule replaces EventScreens.ServedApp in the other tests. The test now calls app.launch(target(...)) instead of building the activity itself. That relies on launch doing what markLaunched plus setup did and keeping the passed Intent, which still needs a check. settle stays as a companion call. The test should still pin down that the "Special Event" push opens MainActivity with the END drawer open.